The Robolectric test classes declare their runner and configuration on one crowded line, spelling out the annotation and the application class by fully qualified name. This is hard to read and out of step with normal Kotlin style. Make the class headers clean and conventional, with no change in test behaviour.

ICustomTabsServiceTest puts @RunWith(RobolectricTestRunner::class) and @org.robolectric.annotation.Config(application = android.app.Application::class) on the same line. The test still pins Robolectric to the plain Application class, but the fully qualified names make the header noisy and unlike the rest of the imports. The same pattern probably exists in other test classes too; TouchHandlerTest gets the same treatment alongside this one.

I want to import android.app.Application and org.robolectric.annotation.Config, then put each annotation on its own line as @Config(application = Application::class). The configuration value stays exactly the same, so the tests should run as before. The one edge case is a name clash from the new imports. Nothing in this file probably defines its own Application or Config, but I should confirm the file still compiles. No new test is needed; the existing tests should still pass unchanged.